In the fast alert dialog, the buttons run the wrong actions. Tapping the button that shows the positive text runs the negative listener, and the other button runs the positive one. So confirming a prompt such as "end this fast?" does the opposite of what the user picked. Each button should run the listener that matches its label.

Right now ClickDispatcher sends a tap on `fourthLabel` to `builder.positiveListener` with `BUTTON_POSITIVE`, and a tap on `secondLabel` to the negative listener. Probably FastAlertDialog puts the positive text and the positive background on `secondLabel`, and the negative text on `fourthLabel`, so the two routes are crossed. I'll swap the two view checks and leave the bodies alone. That keeps the rule that a missing listener just dismisses, and that a set listener takes over from the dismiss. `firstImage` still dismisses. A comment will record which label is which, so the mapping doesn't get crossed again. I could instead swap the texts inside FastAlertDialog, but that would also move the positive background, so fixing the dispatch is the smaller change.

A test should open the dialog through a real flow, such as ending a fast in under an hour. It should click the positive label and check that the positive action runs, for example that the fast is deleted. Separately, the dialog flow can hit a detach recursion in BaseComponent, where `removeViewFromParent` runs inside `onViewDetachedFromWindow`. That call needs to go as well.